The Play Games helper's method for opening the achievements screen is named as if it opened saved games, and so is its pending-request flag. Callers such as the game scene's trophy button read as though they show saved games. Rename the method and flag so they say they show achievements. Behaviour stays the same.

Right now showSavedGames() launches Games.Achievements.getAchievementsIntent(client) with request code 8999 when connected. Otherwise it sets pendingSavedGames, clears pendingLeaderboards and calls connect(). On connection, onConnected checks pendingLeaderboards first and then pendingSavedGames, clears the flag and calls the method again. Nothing here touches saved games; the name just doesn't match what the method does, which misleads anyone reading the callers. The fix is a pure rename to showAchievements and pendingAchievements. I'll keep the flag logic unchanged, including the two flags clearing each other, because the doc comment says the last request wins.

The callers have to change along with it. In the game scene, the trophy menu button calls refreshTrophies(), refreshItemStates() and then showSavedGames(), so that call becomes showAchievements(). I'll also search the whole project for any other references to the old names. There is no logic to test, only that it builds. A quick manual check should confirm that the trophy button still opens achievements both when connected and after a fresh connect.